When a call invites several users, `onCallTerm` currently fires as soon as one user's invite fails, provided no earlier user has succeeded. That means it can fire once per failure, and it can report a failure even though a later user connects. Termination should be reported at most once. It should be sent only after every user has been tried and none succeeded.

Right now the check that calls `CallFlowControl.getInstance().onCallTerm(curCallChannel, iReasonCode)` sits inside the per-user handling. It runs whenever `callInvitSuccess` is still false, a `curCallChannel` exists and `iReasonCode > 0`. The result is one termination per failing user while nothing has succeeded yet. A user who fails first is reported as terminating the call even if a later user succeeds, so downstream flow control can tear down a call that actually connected.

I'm moving the same condition outside the per-user block so it runs once, after all users have been processed. Because `callInvitSuccess`, `curCallChannel` and `iReasonCode` keep the values left by the last iteration, the report carries the last failure's channel and reason. That is acceptable and matches what the comment should say. I'm not adding a separate counter or flag, because the existing success flag already expresses "none succeeded."

Tests should cover three cases. Two failures should produce exactly one `onCallTerm` with the last reason. A failure followed by a success should produce none. Any success, or a reason code of zero or less, should produce no report.